The comments in the bottom-sheet callback for the journey result screen are misleading. They say that collapsing the sheet toggles the steps and details panels, but collapsing actually moves the map camera onto the route. Please make the class description and inline comments match what happens, so people reading or changing this code don't chase panel behaviour that isn't there.

When `onStateChanged` sees the collapsed state, it re-enables all map gestures if `activity.map` is not null and records `newSheetState` in `activity.sheetState`. It then switches on `activity.selectedRoute`, and case 0 calls `activity.loadRouteBounds(true)`, which fits the camera rather than showing or hiding anything. The comments still speak of toggling steps and details panels, and the early-return note says it exists so that panels aren't toggled twice. My guess is that the handler's behaviour changed and the wording was never updated. This is a documentation-only fix, so there is nothing to restructure and no runtime behaviour to alter.

I'll reword the class Javadoc to say the callback keeps gestures and the route camera in line with the sheet. The duplicate-state guard comment will say it avoids moving the camera twice. The switch comment will say that 0 fits the whole route and 1 fits the selected leg while scrolling the details back to the top. I still need to check the case 1 branch and confirm it really does both before I write that. Values other than 0 and 1 fall through without touching the camera. No test change is needed, because no logic moves.